If the app clears the incoming-call listener while incoming-call events are still queued, the drain either crashes on a null listener or loses the events. Events queued while no listener is set should stay queued and reach the next listener once one is set. The login callbacks behave the same way and need the same fix.

Right now runIncomingCallCallbackQueue schedules a task on callbackExecutor. That task polls incomingCallCallbackQueue until it is empty and calls incomingCallListener.onIncomingCall on the field for each OnIncomingCall event. If the listener is set to null before the task runs, the event has already been polled when the null field is hit. That throws, and the event is gone. The fix is to read the field into a local at the top of each loop iteration and return before polling if it is null. The event then stays queued, and the drain scheduled by the next listener can deliver it.

Checking before the poll is what matters. A null check after the poll would still drop the event. Using the local also stops the field from changing between the check and the call. LoginCallbackController has the same loop shape and gets the same guard, and both Javadocs should say so. A test should hold executor tasks, queue an event, clear the listener, run the tasks, set a new listener and run again. It should then check that only the second listener fires, for both incoming-call and login.